The live-view recording test only checks that starting a recording creates one timestamped .mp4 in the camera's record folder. It never checks that anything is written into it. A recording that produces an empty or near-empty file still passes. The recording job should save the frames the camera streams, and it should stop writing once the user stops recording. The test needs to prove both.

Today the test clicks the record button. With no H264 codec it expects a refusal, it then sets codec_ID_for_recording to 78, clicks again, and asserts that exactly one file matching the eight-digit date, underscore, six-digit time .mp4 pattern exists in the CH1 folder. It clicks once more and checks that layoutRecording is GONE. Nothing looks at the file's contents, so the recorder could create the file and never feed it frames.

I want to keep the file from the listing and let the streaming run for a while with AppTestSupport.idle(3000) before stopping. After stopping, I record the file's length, idle another second, and assert that the length has not changed. That pins down that the writer really stops and doesn't keep appending after the stop click. I then read the bytes with Files.readAllBytes and count JPEG start markers, FF D8 FF. That is a simple scan that needs no MP4 parsing, and requiring more than ten of them shows that real streamed frames landed in the file rather than just a header. The scan stops at i + 2 < length so it stays in bounds. The signature changes to throw IOException, and the name now states the stronger claim. The marker check assumes the simulated camera streams JPEG frames that end up in the saved file. That is probably true, but I still need to confirm it in the recording path.